The database creation assistant offers no way to choose the database's security settings. Users cannot keep the enhanced defaults (auditing, a password profile) or go back to earlier releases' behaviour. A wizard page should collect this choice, and the session should keep it for later steps.

CommonAttributes carries the session's choices from the wizard pages to the steps that act on them, but it has nothing for security settings. The new security page in the dbca UI needs somewhere to record three facts. One is that the session offered the page at all. Another is whether the user kept the enhanced settings or reverted to the earlier defaults. The last is which enhancements stay on: auditing, the password profile, both, or neither. I store these as two booleans plus an int of bits, 1 for auditing and 2 for the password profile, and read it back through isSecureModeSet(mode) with a bitwise AND. A separate boolean per option would need more accessors every time an option is added, and the bitmask keeps them in one field.

All three fields default to false or 0. That means a session that never shows the page looks like one with no setting, not like a revert. Callers should check isSecureSetting before acting on the other two. When the user reverts, the page passes 0 for the modes, so no stale bits are left behind. The consumers that turn these values into auditing or profile setup probably still need a look. A test should check that each bit is reported on its own and that 3 reports both bits.